In RadarLayout's addAnimToRadarView, the scaleX, scaleY and alpha animators are each built by wrapping their start and end values in an explicit float array. ObjectAnimator.ofFloat already takes its values as varargs, so the wrapping adds noise and reads like leftover boilerplate. The construction should be tidied into the plain, idiomatic form so the animation setup is easier to read and maintain. Animation behaviour must stay exactly as it is today.

addAnimToRadarView makes three ObjectAnimators for each radar view. scaleX and scaleY run from 1.0f to mRadarScale, and alpha runs from 1.0f to 0.0f. Each one repeats infinitely in RESTART mode, the scale animators take a start delay of index times mAnimDelay, and all are added to mAnimatorList. The values are currently handed to ofFloat as new float[]{...}. Because ofFloat's last parameter is a float varargs, that array is exactly what the compiler would build on its own. The explicit form is only clutter.

My fix is to pass the two values directly in each of the three calls. The bytecode is equivalent, so property names, value order, repeat settings, delays, durations and list insertion all stay untouched. I considered extracting a helper that builds a configured animator, since the three blocks repeat the same setters. I'm leaving that for now. The blocks are not fully uniform: the alpha block carries its own interpolator note, and scaleX and scaleY set repeat mode and count in a different order. Folding them together would be a larger behavioural review than this cleanup calls for.

There are no edge cases to weigh. Overload resolution stays on ofFloat(Object, String, float...), because the values are float literals and mRadarScale is presumably a float field. That field type needs no check, since a double would not compile inside the explicit float array either. No other code needs to change. A test, if one exists, should pin that each animator's values still read 1.0f to mRadarScale, or 1.0f to 0.0f for alpha, with infinite repeat.